The data-binding implementation classes for several screens, including the direct store screen, currently import a DataBindingComponent from an unclear package and override single-letter methods such as g, j, m, q and v. They should plug into the standard androidx data-binding runtime under its real method names. Today they do not line up with that framework's contract, so the bindings cannot be relied on to execute or invalidate properly.

Today ActivityDirectStoreNewBindingImpl imports DataBindingComponent from the `unnamed` package and overrides g, j, m, q and v. g clears dirtyFlags under the instance lock. j reports whether dirtyFlags is nonzero. m sets the flags to 1 and then calls s outside the lock. q always returns false, and v accepts anything and returns true. These line up with executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable on androidx.databinding.ViewDataBinding, with s corresponding to requestRebind. The signatures differ as well. onFieldChange takes (int, Object, int), not (int, int, Object), and setVariable takes (int variableId, Object variable), not a single Object. So I am correcting the parameter lists along with the names, which keeps @Override checked by the compiler.

The behaviour itself stays the same: flags cleared, always false, always true, and a rebind requested after the lock is released. The sibling Impl classes for the exit dialog, history, main screen and native ad item need the same renames and imports. In some of them the constructor parameter type af1 also becomes DataBindingComponent. The comments that still mention g, m and s should probably be reworded. The generated Binding base classes probably need a look too. A test should check that invalidateAll makes hasPendingBindings true and that executeBindings clears it.